The store list and store map result rows upper-case the state code and the distance text with Kotlin's deprecated toUpperCase(locale), which raises deprecation warnings. The rows should move to the current standard-library call and show exactly the same text as today.

In StoreListResultsRecyclerViewAdapter the city/state/zip line passes region isocodeShort through toUpperCase(localeEncode) into the formatWithMap map. The distance text does the same to formattedDistance.toString(). StoreMapResultsRecyclerViewAdapter has the same two calls. toUpperCase(Locale) is deprecated in Kotlin, and uppercase(Locale) is its drop-in replacement. It takes the same locale argument and has the same null-safe chaining, so swapping it in keeps the output and leaves localeEncode the way it is. I am not switching to the no-argument uppercase(), because that uses the root locale and could change the results for locale-specific casing rules.

The conditions around these calls stay as they are: the blank checks, the VISIBLE/GONE handling in the list adapter, and the map adapter leaving the views unchanged when data is missing. Other uses of toUpperCase in the project probably need the same look. A test should confirm that a row still shows an upper-cased state code and distance text. The store locator screen test that searches by postcode is a reasonable place to check the row text.